In the sign-in screen, the method that shows the experience-gain toast takes its `UserLevel` argument under the name `response`. That name describes where the object came from, not what it holds, and it makes the formatting and progress code harder to read. The parameter should be named after what it is, a user level, with no change in behavior.

`showExpToast` receives a `UserLevel` and reads `points`, `nextLevelPoints` and `percent` from it. It builds the "经验值: points/next" string and colors the points digits yellow, starting at offset 5 and running for the length of `String.valueOf(points)`. It sets the progress bar from `percent` times 100 inside a try/catch. The parameter is called `response`, which reads like a raw network reply rather than the level data the method actually formats. I'll rename it to `level` and update every use inside the method: the null check, the format call, the span end calculation, and the `Float.valueOf` parse.

This is a pure local rename. The method signature's type stays `UserLevel`, and Java callers pass arguments by position, so call sites need no edits. I'll keep the span offsets, the format string and the exception handling exactly as they are. No new test is really needed. Any existing check that the toast text and span range come out the same for a given `UserLevel`, for example points of 120, should still pass unchanged. I should also make sure no other local named `level` in the method collides with the new name.